Tapping an entry in the convert history list should open the order details screen with that order's data. Right now the order handed to the details screen does not reliably arrive in the form that screen reads back under the "data" key, so the details can fail to show.

In ConvertHistoryActivity, the ConvertHistoryAdapter click callback builds an Intent for ConvertOrderDetailsActivity and calls putExtra("data", order) with whatever static type the callback gives for order. The comment beside it says the key must match the one the details screen reads. The key is fine. The problem is probably the value's static type. Kotlin chooses the putExtra overload, Parcelable or Serializable, at compile time from that type. So if the callback's item type is not exactly ConvertOrder, which may be the case after the adapter's item type changes elsewhere, the call may not compile, or it may pick an overload that does not match how the details activity reads the extra.

I'll cast the value to ConvertOrder at the call site and import app.veldevio.exchange.models.ConvertOrder. That pins the overload to the one that matches the reader. The cast throws if the adapter ever hands over something that is not a ConvertOrder, so I still need to check that the adapter's click lambda only emits real orders. Typing the callback as ConvertOrder would be cleaner, but that depends on the adapter's item model, which I'll check. A test should tap a history row and assert that the details activity gets a non-null ConvertOrder under "data".